Game4Test has its own private helper for a short key stroke: press, wait 10 ms, release. The same press–sleep–release sequence also exists in the shared phone helper that fires on a field value. The tests should share one short-stroke helper instead of repeating it, so that stroke timing is defined in one place.

Right now Game4Test has a private tap(int key). It calls display().keyPressed, sleeps 10 ms, then calls keyReleased. runUpToTheGauge uses it to step LEFT until charging() turns true, with a 40 ms pause between taps and a 20-second deadline. Phone.fireWhen does the same three steps inline for FIRE. I want one static stroke(int key) in Phone, keeping the 10 ms hold, and both places should call it. I'm choosing Phone over keeping tap local because Game4Test already relies on Phone's display() and waitUntil. Other tests can then use it without copying the code again.

The helper's doc comment about fitting several strokes between two boost decays belongs to this test, not to the general helper. So I'll move it to a comment at the call site in the loop. The loop's behaviour does not change: same key, same hold, same 40 ms gap, same deadline, and it still asserts that runnerX() is 80. The existing runner-at-gauge test already covers this. I'll also check that the test picks up stroke the same way it already gets display() from Phone.